Android lint and the IDE flag several redundant casts in the main activity: results of findViewById on the activity and on the purchase dialog are cast to their view types, and the barcode collection is cast to Set<BarCodeModel> when handed to the singleton's alert dialog. The adapter's email fallback Toast has the same problem. These warnings clutter the build output and hide real problems. The wanted outcome is the same code with these needless casts gone, and with the behaviour of the app unchanged.

Right now the activity casts the view lookups for the progress bar and for the dialog's close and buy buttons to ProgressBar, ImageButton and Button. The image view lookup a few lines above already goes without a cast, so the code is inconsistent. The casts are not needed now that findViewById is generic. With the generic form the target type is inferred from the assignment, so writing it again adds nothing. Both barcode handlers also pass barcodes to setAlertDialog with an explicit (Set<BarCodeModel>) cast. That is probably redundant too, because the field most likely already has that type or a subtype of it.

I'll drop the casts and leave everything else alone. Suppressing the lint warning would hide the noise without removing it, so I won't do that. There is one thing to check before I touch the barcode calls. I need to look at how barcodes is declared and at setAlertDialog's parameter type. If the field were a raw Set or some unrelated type, removing the cast would give an unchecked warning or a compile error rather than a clean result. The same cleanup belongs in the adapter's email fallback. Toast.makeText accepts any Context, so casting context to Activity there only adds a way to fail.

Nothing at runtime should change. The progress bar still gets its colour filter and is made visible. The dialog buttons still get their listeners. The alert dialog still receives the same set and barcode. For verification, a clean build and lint pass with these redundant-cast warnings gone is the key check. A quick manual run of the scan flow, the purchase dialog and the archive email action confirms that behaviour is the same.